The instrument info screen has no injectable way to fetch an instrument's fund selector data: top holdings, sector allocations, full details, or the total-returns summary. Fund selector data is wanted only for instruments it applies to, with no wasted fetch for others, so the screen can show fund details.

Today, helpers like getTopHoldings and getSectorAllocations exist as extensions on FundSelector, but nothing in the domain layer decides which instruments get fund data or loads it. I'm adding FundSelectorUseCase behind IFundSelectorUseCase. It takes the first emission of observeInstrument, filters it through IsFundSelectorAvailableUseCase for details or IsTotalReturnAvailableUseCase for the summary, and only then calls loadFundSelector. Returning Maybe lets unavailable instruments complete empty without a network call. Taking only the first instrument emission keeps each fetch one-shot instead of re-fetching on every instrument update.

For Hilt to inject it, the use case needs a @Binds entry in UseCaseModuleBinds, next to the fundamentals binding. The repository side needs bindings too: IFundSelectorRepository and IInstrumentInfoRepository in RepositoryModuleBinds. Tests should pin down that an unavailable instrument completes empty with no repository call, and that the summary gate is separate from the details gate.